Opening the Find/Replace dialog a second time picks up the match count, current match position and "find clicked" state left over from the previous dialog, because they are shared across instances. Each newly opened dialog should start with no matches and a fresh search.

The fields count, FindIndex and isFindClk are static, so every instance of FindReplace shares them. Their initial values are set only once, when the class loads. After a search, count and FindIndex keep whatever the last dialog left. A new dialog could then treat stale indexes into the found-cells array as valid, or resume from an old position. The comment already says only indexes below count are valid, so a stale count is the real hazard. Making these fields per-instance would be the cleaner fix. But other code probably reads isFindClk, since it is protected, so I keep them static. I reset them at the top of the constructor instead.

The reset has to happen before setVisible(true), because setVisible(true) blocks for the whole life of the modal dialog. I reset count and FindIndex to 0 and set isFindClk to true. I also change the field's initializer to true so the first load agrees with the reset. I update the comment to say the constructor resets these fields. A test should run a search, close the dialog, open a new one, and check that count and FindIndex are 0 and isFindClk is true.